The helper that wraps ColumnScope.AnimatedVisibility only accepts a content lambda already typed as a Function3 taking AnimatedVisibilityScope, Composer and Integer. Callers holding the lambda under a looser static type cannot pass it directly. The helper should accept any object for content and still forward it.

Right now b.b takes content as a Function3 of AnimatedVisibilityScope, Composer and Integer returning Unit, and hands it straight to AnimatedVisibilityKt.AnimatedVisibility along with scope, visible, modifier, enter, exit, label, composer, changed and defaults. That parameter type is what blocks callers whose composable lambda is probably held as a plain Object. I want to widen the parameter to Object and cast it to that Function3 type at the forwarding call. I prefer this to changing every caller to cast, because the cast then lives in one place next to the call that needs the precise type.

The cast is unchecked because of generics. If something that is not a Function3 is passed, the call fails at the helper with a ClassCastException. Only a Function3 with the wrong type arguments fails later, when the lambda is invoked inside AnimatedVisibility. I also update the doc comment to say what content is. All other arguments stay as they are. Existing callers that pass a real Function3 still compile against the wider parameter, but their compiled call sites still refer to the old signature, so callers need a look and a recompile. A test should pass a proper content lambda as an Object and confirm that it is forwarded and rendered when visible.